The G30 device settings presenter still extends the old settings presenter base class in the mvp.setting package and holds the old settings view type. The other control presenters (air cleaner, outside PM) now build on the per-screen contract classes instead. Its Rx calls also go through short aliases whose meaning is unclear. This presenter should sit on the G30 settings contract like its siblings and use the standard RxJava 2 scheduler, observer and timer names. Its behaviour must stay the same, so the settings screen keeps working while the old mvp types are retired.

Today DeviceSettingPresenter extends G30SettingPresenter and keeps a G30SettingView as its view. It overrides getDevice(), which returns null until saveSetting has looked up a device, and release(), which removes the property callback. Its three network calls (getMcuVersion, listFilterCategory, and the nested getFilters) subscribe on e.a.i0.b.b(), observe on the Android main thread, and are bound until ActivityEvent.DESTROY. Each passes an anonymous subclass of an imported class named b. The delayed PTC warning is started with e.a.o.timer at 3500 ms. What these aliases stand for is unclear from the names alone, which makes the class hard to read and ties it to imports nobody can follow.

The presenter needs to change because the air cleaner and outside-PM presenters have moved onto contract holders: AirCleanerControlContract and DeviceLocationContract, each with a nested Presenter and View2. The settings screen should follow the same pattern with G30SettingContract, so the mvp.setting types can eventually go away. I will keep the existing structure and only re-parent the class. Keeping the old base class as a thin adapter over the contract would mean two hierarchies for one screen, so I am not doing that.

The contract's abstract methods do not use the old names. In the sibling presenters, getDevice became getDevice2 and release became run2. For this contract I expect getDevice6 and run2, and I will confirm that against G30SettingContract itself. The @Override annotations already on both methods will make any mismatch a compile error. The method bodies stay exactly as they are. The view field and constructor parameter change to G30SettingContract.View2.

For the Rx aliases I will substitute what the sibling presenters already use. The scheduler becomes Schedulers.io(), and the observer class becomes DisposableObserver, keeping the same onNext, onError and onComplete overrides. For the timer I will write io.reactivex.Observable.timer fully qualified. The property callback type is an Observable.OnPropertyChangedCallback, which probably means the unqualified Observable name already refers to the databinding type, so a plain import would clash. The Disposable import stays because timerSubscription still holds the timer subscription. The observeOn, the bind-until-DESTROY compose, the 3500 ms delay, and the checks on device and PTC level all stay as written. This should be a rename of types with no change in threading or timing.

Callers also need updating. Whatever builds DeviceSettingPresenter has to implement G30SettingContract.View2 instead of G30SettingView. Any code that calls getDevice() or release() on this presenter through the old base type must move to the contract names. I still need to search for those call sites, and for any remaining uses of G30SettingPresenter and G30SettingView, before deciding whether the old types can be deleted. The e.a imports should disappear from this file entirely.

A test should pin down the behaviour that must survive the rename. getDevice6 returns null before saveSetting and the device afterwards. run2 unregisters the callback, and a second call does nothing. The PTC warning fires after the delay only when the device's PTC is 0 and the level is nonzero, and scheduling again cancels the earlier timer. With RxJavaPlugins overriding the io and computation schedulers and a test scheduler, the network subscriptions and the 3500 ms timer can be driven deterministically. That would confirm Schedulers.io() and Observable.timer behave as the old calls did.